In LocalApiGetTaskDetailByTeacher, the method that fetches a task's detail for the teacher is called `GetCache`. That name suggests a cache read, not a network request that returns task info and the student task list, and it misleads readers of the presenters that call it. The method should be named for what it does.

In LocalApiGetTaskDetailByTeacher, `GetCache` takes a classroom id, an operating account number and a task uuid. It enqueues `mApiStore.getTaskDetailByTeacher` and wraps the callback in a `YQHApiCallback` for `GetTaskDetailByTeacherResponse`. The name probably carries over from LocalApiCacheClassroom, which the doc comment compares it to. Anyone reading `GetCache` in a presenter would assume a cached lookup. I'm renaming it to `GetTaskDetailByTeacher` to match the store call and the response type. The signature and behaviour stay the same.

I'm not keeping `GetCache` as a deprecated alias. That would leave the misleading name available, and every caller is inside the project. The call sites I know of are `getData` in ILayerPagerDetailPresenter, the task-list loop in IMainPresenter, and `getData`, `getExample` and `getVote` in ILayerBoardDetailPresenter. All of them need the new name. I still need to search the whole project for other `GetCache` uses on this class. Other LocalApi classes that also use a `GetCache` method must stay as they are. A successful compile is the main check that no caller was missed. A test only needs to confirm that the renamed method still passes the same three arguments to `getTaskDetailByTeacher`.